Several field and parameter names in the menu and game code are misspelled or say little about what they hold: the context menu's settingsico and firstbackground, the bonus block's falled, the laser block's lineHiden, and the shared gameFiledBounds. The menu names especially hide what the sprites are for, and the misspellings make the code harder to read and search. I'd like these renamed to correct, descriptive names. Nothing the player sees or hears should change, including the context menu's layout, dim overlay, draw order and slide-in animation.

In ContextMenu, settingsico holds the "mainmenu_btn_option" sprite, sized 50 by 50 and placed at background.getX() + 288, 771. firstbackground is a full-view sprite built from a pixmap filled with black at 0.5 alpha. It is drawn only while open is true, before the panel background, so it acts as a dim overlay under the menu. The name "first" only tells you the draw order, not the purpose. So I'll use settingsIcon and dimBackground. The comment in draw already calls it "the dim overlay", so the new name matches what the code says.

Both fields are private, so only this class uses them. Each use has to be renamed: the construction in the constructor, the per-frame repositioning of the icon next to shareButton, reviewButton and soundButton, and the two draw calls. I won't restructure anything else, such as turning the overlay into its own actor or renaming pixmap1. Keeping this to renames means the draw order and positions stay exactly as they are.

The same cleanup reaches other classes. SoundButton's on_ and off_ constructor parameters become onSpriteName and offSpriteName. falled becomes fallen. lineHiden becomes lineShown, which fits better because the flag is true while the laser flash runs and blocks re-triggering. GameData.gameFiledBounds becomes gameFieldBounds. That last one is shared state, so every reference across the project needs a look, not just the block classes. No test should see any difference in behaviour. The main check is that everything compiles. The menu should still dim the screen only when open, draw the panel and icon above the overlay, and keep the icon following the panel as it slides.